Two Robolectric tests each simulate the picture picker's answer in the same way. One is the chat picture test, which sends a picture in a chat. The other is the account page avatar test. Each one writes an 8x8 PNG to a temp file, wraps it as a LocalMedia and hands it to the selector's result callback. This duplicated block means any change to how the picker's answer is faked has to be made twice. I want one shared way to simulate a picked picture that both tests use and that returns the file it created.

Right now the chat picture test, after tapping item 1 of the choice dialog, builds its own answer. It creates a temp file with prefix "picked" and suffix ".png" and compresses an ARGB_8888 8x8 bitmap into it. It puts LocalMedia.generateLocalMedia(path, "image/png") in a list and calls SelectorProviders' onResultCallListener.onResult with that list. AccountPagesTest does the same thing after tapping modify on the avatar. It keeps the file in a local picture variable too.

I'll lift this into a package-private static helper on ChatPictureTest. It returns the File and declares IOException, since createTempFile and the stream can throw. It stays static and non-private so AccountPagesTest can call it as ChatPictureTest.pick(), which assumes both tests are in the same package. I could instead create a separate utility class, but the chat test already holds the code and only two callers exist. So the helper lives next to its first user, with a short Javadoc saying what it fakes. Returning the file keeps both call sites' picture variable working, whether or not they use it later. The helper still depends on onResultCallListener being set, which means the picker must already have been opened. Both callers reach that point first, by the dialog click or the modify tap.

The added IOException import goes into ChatPictureTest. AccountPagesTest drops its now-unused imports: Bitmap, SelectorProviders, LocalMedia, FileOutputStream and ArrayList. It keeps File, which it still uses. Nothing new needs testing. Both existing tests should still pass unchanged, with the chat list reaching four items and the picture drawn, and the avatar tip reading "审核中".